SharedPreferences keys such as "chat_backup", "game_pkg_list", "fps", "block_notification" and the oddly spelled "aotu_boost" are typed as raw strings wherever they are used. One typo silently breaks a feature, so each key should be defined once and shared.

In CallService the phone-state listener checks the "chat_backup" flag and returns early when "game_pkg_list" is empty, all through string literals. The same literals appear in CallReceiver, both settings fragments, App and MainFragment. Nothing ties a writer to its readers, so renaming or mistyping a key in one place leaves the others reading a preference that is never set. "aotu_boost" already looks misspelled, which shows how easily this can happen.

I plan to add a single object of constants and point every call site at it. I prefer this to typed getter/setter wrappers around SPUtils, because SettingFragment2 matches keys in `when` branches. Kotlin `when` branches accept any expression, not only compile-time constants, so these need not be `const val`. Each constant has to keep the exact old string, including the misspelling in the value behind AUTO_BOOST. Otherwise saved user settings, and probably the preference XML keys that SettingFragment2 relies on, stop matching. A test should check that every constant equals its previous literal and that toggling chat backup still gates CallService.